The image-cache code does not agree on where the image show types and cache types live. The file cache utilities refer to them through CacheConstants, while the image loader imports them from ImageConfig. Two names for one concept is confusing, and the two sides can drift apart or stop compiling together. I want a single shared definition of both enums that every caller uses. Existing cached files must stay reachable, and the rounding and cropping behaviour of images must not change.

Today FileCacheUtils takes CacheConstants.CacheType in getCacheDirFor, isCached, getCachedFileSize, loadBitmap and getCachePath. It takes CacheConstants.ShowType in applyRoundCorner and applyRoundCornerToTarget. applyRoundCorner also compares against CacheConstants.ShowType.IMAGE_CORNER_CENTERCROP and IMAGE_CORNER_EQUALITY to pick between centre-cropping and scaling to the target. The image loader, however, imports CacheType and ShowType from ImageConfig. So the same two enums are known by two owner names, and the caching layer and the loader cannot pass values to each other cleanly.

I will define both enums once, in a small holder class in the util.cache package, with ShowType holding IMAGE_CORNER_CENTERCROP, IMAGE_CORNER_EQUALITY and IMAGE_SCALE_ZOOM, and CacheType holding IMAGE_IMPORTANCE, IMAGE_UNIMPORTANCE and IMAGE_GIF. Then I will point FileCacheUtils and the loader at it. I could instead make one of the two current owners canonical, but neither name says clearly that it is about image caching. CacheConsts is a separate constants class that another caller imports from a different package, so folding the enums into a general constants class would only blur things further. A dedicated holder keeps the type signatures self-explanatory.

The subtle point is the on-disk layout. getCacheDirFor builds the directory from md5(cacheType.name()), and its own comment says that renaming a constant leaves old entries unreachable. The new constant names must match the ones callers pass today exactly, character for character, or every user loses their cache on upgrade. Moving an enum to another class does not change name(), so the directory hashes stay put as long as the spellings do. I still need to check the old definitions against the new ones before I delete anything. The ShowType comparisons in applyRoundCorner are by identity, so they keep working once the parameter type and the compared constants come from the same enum. Whatever currently falls outside both branches should behave as before.

Other places have to follow. The loader's two imports of ImageConfig.CacheType and ImageConfig.ShowType switch to the new holder. The file that imports CacheConsts now takes it from com.fenmenix.myvideo.cache rather than util.cache, so that class's actual package needs a look. Any remaining references to CacheConstants or ImageConfig elsewhere probably need the same update, and I should search the project for them before removing the old definitions.

A test should pin getCacheDirFor for each CacheType to the base dir plus the MD5 of the constant's name. That guards the cache location against a future rename. It should also check that isCached and loadBitmap find a file written under getCachePath for the same url and type. Finally, applyRoundCorner should take the centre-crop path for IMAGE_CORNER_CENTERCROP and the scale-to-target path for IMAGE_CORNER_EQUALITY.